Activities set up their layout and injected fields through a helper class called `Injector2`. The numeric suffix says nothing about what the class does, and it sits next to a separate `Injector`, so callers have to guess which one to use. The entry point should have a descriptive name, and every activity should call it under that name.

Today `LimitsActivity.onCreate` calls `Injector2.injectActivity(this, R.layout.limits_activity)` and then `Injector2.inject(this)`. That sets the content view first and then fills the `@InjectView` and `@InjectService` fields that the pager setup uses right after. The same two calls appear in many activities: main, news, ATMs, currency, portfolio, settings and the test screens. At least one file, `NewsDetailsActivity`, imports both `Injector` and `Injector2`, which shows why the suffixed name reads poorly. I'm renaming the class to `Injection` rather than folding it into `Injector`. Merging would change behaviour and mix two different APIs. A plain rename keeps the method names, arguments and call order exactly as they are.

Every caller has to switch both its import and its calls together, or the build breaks. I'll need to search the whole project for leftover `Injector2` references, since more files than these are affected. No behaviour changes, so the main check is that the project compiles. It would also be worth confirming that an activity still gets its layout and injected views before first use.